The user profile service never routes the server's replies. The server sends a ServiceRequest envelope that carries exactly one response (review, birthday, nick search, locale, profile, complaint and so on). Today nothing picks that response out, so the calls waiting on it never complete. Incoming profile messages should reach the request waiting for them, and messages that carry only a request should be recognised as such.

ServiceRequest holds many optional response fields, each with a has flag: reviewResponse, platformLinksResponse, birthdayResponse, on through privacyPropertiesResponse and complaintResponse. There is no single way to ask which one the server filled in. The service handler needs that so it can pass the response on to the waiting stub call by its class. I'll give ServiceRequest a getResponse method. It checks each has flag and returns the first response that is set. If none is set, it returns null, which means the envelope carries a request. The handler can use a null result to report the message as not handled. I collect the responses into an array and scan it instead of writing a long chain of ifs. It is a little wasteful per call, but it is short and easy to extend when another response field appears. Only the has flags count. A field that is non-null but has no has flag set is ignored.

On the service side, UserProfileService has to parse the incoming bytes as a ServiceRequest. Its handleMessage should pass any response on to deliverResponse. The service also listens for the locale client state so it can push a new locale through the stub. A test should check three cases. With one flagged response, that response comes back. With no flags set, the result is null. With a field set but its flag false, the result is also null.